The image/video viewer no longer builds: its calls to `ContextUtils.formatDurationMs` for the seek bar's start and end time labels do not resolve the way `ContextUtils` is now exposed to Java. The viewer should compile again and show the same elapsed and total time text as before.

In `onProgress` the holder clamps the position with `Math.max(duration, 0)`, sets the seek bar in whole seconds and writes the formatted time into `txtTimeStart`. In `onRenderedFirstFrame` it formats `player.getDuration()` into `txtTimeEnd` and sets the seek bar max to `duration / 1000`. Both labels go through static-style calls on `ContextUtils`. Java code elsewhere, such as the prepared listener, now reaches `formatDurationMs` and `roundUpToSecond` through `ContextUtils.INSTANCE`. That suggests `ContextUtils` is probably a Kotlin `object` whose members are not `@JvmStatic`, so the static calls here fail to resolve.

I could annotate the helpers with `@JvmStatic` and leave callers alone. But the other callers are already moving to `INSTANCE`, and one consistent access style across callers is cleaner than mixing the two. So I route both calls through `ContextUtils.INSTANCE`. The clamping, the seconds arithmetic and the seek bar updates stay as they are. A quick check should confirm that a zero or negative position still renders as zero and that the end label still matches the player's duration. Any remaining Java callers of `ContextUtils` still need a look for the same fix.